Several Robolectric tests for the main screen and the schedules screen look up the calendar fragment by hand. Each time they repeat the same cast of the support fragment manager's findFragmentById(R.id.calendar_frame) result to CalendarFragment. The boilerplate clutters the assertions and makes them hard to read. It would also need to change in many places if the lookup ever changes. Tests should be able to get the displayed calendar fragment in one short, shared way.

Right now MainScreenTest looks up the calendar in three places by casting activity.getSupportFragmentManager().findFragmentById(R.id.calendar_frame) to CalendarFragment. These are todayAndGoToMoveTheMonth, the check that the second graff is shown after an item click, and the check that nothing is displayed after GraffUploader removes the schedule. SchedulesTest repeats the same expression to check the reloaded shift names. That is why SchedulesTest imports CalendarFragment. Both test classes extend MainScreenDriver, which already holds the activity and the shared driving helpers.

So I'll put one protected calendarFragment() helper in MainScreenDriver and have every call site use it. This needs an import of sumy.sneg.R in the driver. CalendarFragment probably sits in the driver's own package, so it needs no import there. SchedulesTest no longer names CalendarFragment, so its import goes, but it still uses R for other views. I considered caching the fragment in a field, but it has to be read fresh each time. Graff switches, onNewIntent and restarts can replace the activity or the fragment, and the helper reads the current activity on every call. The tests should behave exactly as before, with the same assertions on getCurrentGraffDisplayed and goTo. Running both suites unchanged, still passing, is the check that nothing moved.